The PDF printing path counts pages through PdfiumCore calls with unclear one-letter names (a, b), which are hard to read and to match against the library's documented API. They should use the library's named document-opening and page-count calls, and printing must behave the same.

Today printPdf opens the file as a read-only ParcelFileDescriptor, passes it to pdfiumCore.b, and passes the result to pdfiumCore.a to get pageCount. It then loops from 0 to pageCount-1, reporting "正在打印"+(i+1)+"页" for each page. Nobody reading this can tell what a and b do, so I am calling newDocument and getPageCount by name. This matches the cleanup elsewhere, where the unclear a_2 logger calls become KLog calls. newDocument probably declares IOException rather than only FileNotFoundException, so the method signature has to widen to IOException.

Callers of printPdf, probably the run method of this thread, still need a look to confirm they catch IOException and not just FileNotFoundException. The per-page bitmap call a_2.a.a keeps its unclear name for now and may need the same treatment later. A test should confirm that a 3-page PDF still reports pages 1 through 3 in order and reaches onFinish. It should also check that a missing file still ends in the error path instead of crashing.